The watermark layout bindings each look up their child views through a `ChildViewFinder` helper, and that helper is imported from different packages in different files. The bindings should all use the standard child-view lookup that comes with the view-binding library. That gives one consistent dependency instead of a scattered homegrown helper. Lookup order, required views and the missing-view error must stay exactly as they are.

`LayoutWaterData7Binding.bind` looks up three required children by literal id: the image, the seek bar and the watermark `LinearLayout`. It casts each result, and before each lookup it updates `id` so the failure message names the first view that was absent. The lookup goes through `ChildViewFinder.findChildView`, imported from `viewlookup`. Sibling bindings import a helper of the same name from `viewlookup`, `views` or `viewfinder`. That scatter is the real problem. I plan to switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, which sits next to the `ViewBinding` interface these classes already implement. I prefer that to merging the three local helpers into one, because it drops a custom dependency rather than keeping one alive.

The swap is one for one. The ids, the order, the casts and the nested null checks stay as they are, and so does which id ends up in the error. I still need to confirm the library method takes a View and an int and returns null on a miss, just as the old helper did. The sibling bindings change alongside this one. Once nothing imports the old `ChildViewFinder` classes, they can probably be deleted, but I should search the project first. A test should bind a layout with one child missing and check that the reported id is the first absent one.